Two bugs in video project editing. Removing a touch animation part deletes the wrong one: it drops the last part of the same type rather than the part the user chose. Separately, an audio clip whose source file has zero length (no readable audio) crashes with a division by zero when the clip is laid out or resized. Removal should affect only the chosen part, and empty audio should not crash.

In the touch animation removal loop I compare `item.getClass() == animPart.getClass()` and keep overwriting `remove`, so the last part of the same class wins. With two animations of one type, removing the first actually deletes the second. The caller passes the exact part it wants gone, so comparing by identity (`item == animPart`) is the right fix. Switching to `equals` would depend on how `TimedItem` subclasses define equality, which I'd rather not rely on. A test should add two parts of one class, remove the first, and check that the second is still there.

For audio, the splitting branch in VideoProject computes `sourceTime / time + 1` whenever `time < sourceTime`. A zero-length source satisfies that test and divides by zero. I'll require `time > 0` so such a source falls through to the single-piece branch. Whether that branch copes well with a zero duration still needs a look. The same division happens in `AudioPart.changeDuration`, where `samplesLength` should become 0 when the duration is 0. Tests should cover a zero-duration source in both places.